In `UsageCache`, `record` and its helper `updateExisting` take an integer argument named `level`, but it is actually the usage count for an adapter. It is passed to `setCount` and to the `SessionEntry` constructor. Anyone reading the method or its debug log line could reasonably think it is a severity or tier. I want the parameter to be named for what it is, in both methods, so the code reads correctly. Behaviour must not change: the same entries are created or updated with the same values, and the plugin list is persisted as before.

Today `record(String adapter, int level)` writes a debug line with the adapter and the number. It then walks six lists: `activeList`, `installedList`, `enabledList`, `pluginList`, `failedList` and `skippedList`. For each list it calls `updateExisting`, which finds the first `SessionEntry` whose name equals the adapter, calls `setCount(level)` on it and returns false. If no entry matches, it returns true and `record` appends a new `SessionEntry(adapter, level)`. At the end it persists `pluginList`. So the integer only ever ends up as an entry's count. The name `level` contradicts that, and it contradicts the existing comment on `updateExisting`, which already talks about updating "the count".

The fix is a rename of the parameter to `count` in both signatures and at every use inside them. That covers the log concatenation, the six `updateExisting` calls, the six constructor calls and the `setCount` call. I am keeping this a pure rename. I am not touching the control flow, the order the lists are visited, the log format or the persist call, so nothing observable shifts. Parameter names are not part of a Java call site, so callers compile unchanged. It is still probably worth scanning callers for local variables that also call this value a level, for consistency.

No edge cases change. An adapter missing from some lists and present in others is still handled list by list. A duplicate name within one list still only has its first match updated. A test should pin down the unchanged behaviour. Recording a new adapter should add an entry with the given count to each list. Recording it again with a different number should update the count in place without adding duplicates.